The default key and mouse bindings are hard to read and easy to get wrong because mouse buttons and the platform modifier are written as bare numbers such as 16, 4 and 2. The value 4, for example, means the right mouse button in one place and Command on macOS in another, and only a comment explains which is which. I want these bindings written in terms of the standard AWT names so they make sense at a glance. Every binding must keep exactly its current behaviour on macOS and on other platforms.

Today DefaultBindingSpecs builds its tables of BindingSpec entries by passing integer literals to UserInput.get. The first argument is the mouse button: 16 is button 1 and 4 is button 3. The second argument is the modifier set. MODIFIER is chosen as 4 (Meta/Command) on macOS and 2 (Control) elsewhere. A comment at the top of the class records the bit meanings: 1 is Shift, 2 is Control, 4 is Meta, 16 is button 1, 4 is button 3. This works, but the same number 4 stands for two unrelated things, so anyone reading or editing a binding has to keep checking the comment.

These values are exactly the legacy java.awt.event.InputEvent masks. BUTTON1_MASK is 16, BUTTON3_MASK is 4, CTRL_MASK is 2, META_MASK is 4 and SHIFT_MASK is 1. So I can swap the literals for the named constants without changing any value that UserInput.get receives. The change is purely about readability, and the comment now matches real identifiers. The change needs an import of java.awt.event.InputEvent next to the existing KeyEvent and MouseEvent imports.

One alternative the API suggests is the newer extended masks, such as BUTTON1_DOWN_MASK and CTRL_DOWN_MASK. Their numeric values are different (the extended masks sit in higher bits). Switching to them would change what gets stored in UserInput. It would also break matching unless UserInput and the code that compares it against incoming events move to the extended scheme too. That is a larger change, so I keep the legacy masks and preserve every stored value.

I change the MODIFIER definition to META_MASK or CTRL_MASK. I also change every mouse-button argument: BUTTON1_MASK for the selection press, drag, release and click bindings in BROWSER1, the selectNodeAt clicks in VIEWER2, and the Control-click contextual-menu binding. BUTTON3_MASK goes on the right-press contextualMenu binding. The small literal modifiers that remain, such as 1 for Shift-click, 1|MODIFIER, and 2 on the Control-click entry, are still described by the comment. I leave them for now so this pass stays focused on buttons and the platform modifier.

There is one edge case to keep in mind. On macOS, MODIFIER and BUTTON3_MASK now share the value 4, as they did before. The names make that overlap visible but do not change it. Any place that mixes button and modifier bits in one field would behave exactly as it did, since none of the numbers move. I should still check whether other parts of the project hard-code these same literals. If they do, they probably ought to follow the same convention later, but this class is self-contained.

A test should pin down that the resulting bindings have the same values as before. For example, the BROWSER1 press binding should carry button 16 with modifiers 0, and the contextual-menu right-press should carry button 4. The platform MODIFIER should equal 4 when SystemUtil.IS_MAC_OS is true and 2 otherwise. If UserInput exposes equality, comparing each generated entry against UserInput.get with the old literals is the simplest guard against a later accidental switch to the extended masks.